The test helpers for answering questions only tap one right answer at a time. Tests that need many right answers in a row either loop by hand or keep their own private helper, so the same loop is copied in several test classes. Let tests ask the shared player helper to give a number of correct answers in one call.

Today Player.answer(activity) taps the bubble at mSelectedQuestion and idles 0.02 to let one tick pass. ServicesTest has its own private answer(int times) that just loops over Player.answer. RoundTest writes inline for-loops of 5 and 6. The counting logic lives in each caller rather than next to the tap, which is the duplication I want gone. I'll give Player.answer a times parameter. Each iteration re-reads mSelectedQuestion before tapping, because the selected question changes after every right answer, and keeps the idle after each tap so every answer gets its tick. I'm not keeping a one-argument overload. Every caller passes an explicit count, including 1, so there is a single entry point.

The callers all have to change. In ServicesTest, the private helper goes, the 49-answer calls go through Player.answer(activity, 49), and the single answers pass 1. RoundTest gets the same treatment. Other test files that call the old signature probably need the same edit and still need checking. The streak test should still pin the behaviour: the achievement stays locked after 49 in a row and unlocks on the 50th. It only passes if answers are spaced one tick apart, as the old loop spaced them.